The fragments that show user profiles and video lists are harder to read than they need to be. They use names like `ints` and a capitalised local `TagView`, casts after `findViewById` that serve no purpose, and temporaries that hold a value for one line. Clean this up so the code reads clearly and stays consistent across these fragments. Displayed behaviour must not change: each tag still gets one of three randomly chosen backgrounds.

In setLabelView the array of three tag drawables is called `ints`. The inflated item view is a capitalised local, `TagView`. The TextView is cast explicitly even though `findViewById` can return the needed type. A fresh `Random` and a `background_id` temporary exist only to pick one drawable per tag. I'm renaming the array to describe what it holds. I'm lower-casing the view local, dropping the cast and folding the random pick into the `setBackgroundResource` call.

A new `Random` is still created per tag, as today. Hoisting a single instance is tempting, but it isn't needed for a readability pass. The clearing of old views, the null/empty check and the 20 px margin on every tag after the first all stay as they are. The same tidy-up applies to the sibling fragments: dropping redundant casts and temporaries, dropping an empty anonymous subclass of `VideoPageAdapter`, and giving `PageRequester.onData` parameters one consistent name. Since nothing should behave differently, a test only needs to confirm that each reload yields one tag per label with the right text, a background from the three drawables, and no duplicates.